Several Robolectric tests and the app-start runner each repeat the same three-line setup that wires the AudioService binder into the shadow application for bindService. This duplication is noisy and error-prone. We want one shared way to do it, so every home-screen test binds the audio service identically.

Right now, HomeWebJobsTest's @Before audioService method calls shadowOf on RuntimeEnvironment.getApplication() and then setComponentNameAndServiceForBindService. It pairs a ComponentName for AudioService with the binder that Robolectric.buildService(AudioService.class).create().get().onBind(null) returns. ColumnEditTest, HomeServiceTest, UpdatePromptTest, SplashActivityTest and StartApp each carry the same block, some with fully qualified names. This is needed because the home screen's voice bar binds AudioService. Without a registered binder, the connection probably never gets its service.

Most of these already lean on JobRig for starting activities, so I'll give it a static bindAudioService helper and call it from each place. A JUnit rule or a base-class hook in ServerBase would also work, but the call sites differ. UpdatePromptTest binds after restoring a route, SplashActivityTest binds mid-test after the privacy dialog, and StartApp binds outside any test. A plain static call fits all of them. After that I'll drop the now-unused imports of ComponentName, AudioService, RuntimeEnvironment and Robolectric where nothing else uses them, keeping shadowOf where other code still needs it. The existing home tests passing unchanged are the check that the helper behaves the same.